Logging in the app goes through an in-house `Logger2` class. Its API is split across `log`, `error`, `logError` and `tag(...).debug`. We want one standard logger, Timber, used everywhere, with the same messages and sensible levels, so the custom class no longer has to be maintained.

In this helper class, the two highlighting methods build an HTML-marked sentence and record it with `Logger2.log("## RESULT: " + sentence)`. Every other class that logs uses the same import, so I am converting each call site with a consistent mapping. Plain `Logger2.log` becomes `Timber.i`. `Logger2.error` and `logError` become `Timber.e`. `Logger2.tag(...).debug` becomes `Timber.tag(...).d`. I keep message texts and format arguments unchanged so the output reads the same.

In this file both calls build the message by concatenation and pass no format arguments. Timber probably only runs its formatting when arguments are given, so a `%` inside a user sentence should still print as-is. That is worth confirming. Timber only emits output once a tree is planted, so the application startup still needs a look. A test could plant a recording tree and check that the highlighting methods log the "## RESULT:" line at info level. The files not yet converted need the same treatment before `Logger2` can go.